Several style setups across the catalog and world components size views with raw numbers like -1 and -2, and one uses 17 for gravity. Comments explain what these values mean. Readers should see the intended sizing and gravity directly rather than decode magic numbers.

In DefaultArticlePriceItem.assemble, the container style calls setWidth(-1.0F), and a comment explains that -1 is Android's MATCH_PARENT. The same pattern shows up in the price controllers, the carousel and top-image styles, and the fast-access item style. Some of these also pass -2 for WRAP_CONTENT. The assortment controller passes 17 for gravity, meaning center. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, so that the constants say what they mean and the explanatory comments can go or shrink. Each file then needs an import for android.view.ViewGroup, and one of them also needs android.view.Gravity.

The setters take floats, and the constants are ints with the same values, so passing them probably widens implicitly. Behavior should stay identical. I keep literal dimensions such as setHeight(0f) and the padding values, because those are real sizes and not sentinels. No new test is needed. I only need to confirm that the sizes and layouts render unchanged and that everything compiles with the new imports.